The test driver does not behave like a person with a phone. A tap calls the view's click directly, so it "presses" buttons that are disabled or covered, and map tiles, long presses and links in text each need their own workaround in separate helpers. Robolectric also leaves out what the phone does: binding the update service, playing music, mounted storage, alarms going off, notifications. Each test wires these up itself. Entering the game can stop at the server notice or the forced move. I want the driver to act as a player and a phone would, so tests exercise what users really hit.

Today `Game.tap` looks up a view by id name or by text, waits up to 30 pumps for it, and calls `performClick`. When that returns false it climbs to the nearest clickable parent and clicks that. This never touches the window. A disabled button's listener still fires, a label lying over a button is never hit-tested, and a building on the city map that is off screen gets clicked anyway. Because of that, `Cities.tapTile` feeds `onTouchEvent` to a `ScaleableLayout` by hand. `Session` has its own `touch`. `Updates` clicks a parent of a text view. `Notices` fires alarms and reads notifications on its own. The phone's services are set up per test: the update tests bind `UpdateService`, and every other test gets nothing.

I'll make a tap a real finger. It dispatches ACTION_DOWN and then ACTION_UP at the view's middle, in window coordinates, on the root view, so the window picks the topmost view that takes the touch. If that point is off the window, or nothing takes the DOWN, it fails loudly instead of quietly clicking. A long press is the same with a hold of the long-press timeout plus 200 ms, pumping the looper in between so the framework's callback runs. Before pressing, `inSight` drags the nearest ancestor that has a visible rect, moving from the middle of its visible part away from the target, at most 10 times. It holds still before lifting so the map does not fling. Links in text use the span's offset in the `Layout` to find the point to press. The direct-dispatch `touch` moves from `Session` into `Game`, because story pages really do read touches themselves.

Finding views also needs to match by tag, since some code looks views up that way, and it needs to pick one view when several share an id or text. I'll add "NAME#N" for the N-th match and "NAME/N" for the N-th visible child. Both are tried only when the literal string matches nothing, so texts that contain # or / still work.

For the phone, one helper mounts storage, registers `UpdateService`'s binder for `bindService`, and gives `ShadowMediaPlayer` a one-second media info so any track plays. It also collects every player the program creates, so a test can ask whether music is playing. It has to run before the previous program is torn down, because building the service runs the looper, and that program's timers still post. A fault in the old program while it is being destroyed should be printed, not thrown into the next test's start. `current` is cleared first so a failure there doesn't leave it stale.

`alarms(millis)` repeatedly takes the soonest scheduled alarm. It compares RTC types against wall time and the others against elapsed realtime. It advances the clock to that alarm, fires it, and pumps the looper, until the next alarm lies beyond the remaining time. Any leftover time is then advanced as well. A negative argument means "up to the next alarm" and stops after one. Operations can be null for listener-based alarms, so the label falls back to the listener. Notifications come from the shadow manager. `says` reads title and text, or, for custom content views such as the update progress, applies the RemoteViews and joins the texts.

`startInGame` should close the notice and make the forced move where the program asks for them. The notice opens only when `isOpenNotice` is set and war progress is at least 1020, and it only appears after its page loads, so I wait up to 50 pumps for it. With all this in `Game`, `Cities`, `Updates`, `Notices` and `Session` shrink, and `Session` gains longpress, link and alarms steps. Tests should check that a tap on a disabled or covered button does not trigger it, that off-screen tiles get dragged into view, that alarms fire in order, and that the update tests pass without their own binding.